The generated data-binding class for the scan fragment layout, ScanFragmentScanBinding, gets its default component from an unreadable helper, `c.k.f_2.g()`, and imports it from `c.k`. The non-deprecated `bind` and `inflate` factories should use the standard AndroidX data-binding API for the default component, as the other binding classes and popups are being changed to do. That makes the class readable and keeps it consistent with the rest of the project.

Right now ScanFragmentScanBinding imports `c.k.f_2`. Its three non-deprecated factories pass `f_2.g()` as the component: `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. A comment inside the deprecated `bind(View, Object)` also names `f_2.g()`. What `f_2` is meant to be is unclear from its name. Judging by how it is used, it probably supplies the data-binding default component, the same role as `DataBindingUtil.getDefaultComponent()`. The other binding classes and DialogChangeDomain, which calls `f_2.a(...)` for a bind, are moving to `DataBindingUtil` at the same time. So I am switching this file the same way rather than keeping or wrapping the `c.k` helper, which would leave an opaque dependency in place.

The plan is to swap the import to `androidx.databinding.DataBindingUtil` and replace each `f_2.g()` call with `getDefaultComponent()`. I also need to update the comment so it names the real call. The deprecated overloads already take an explicit component, so they do not change. Once the other files are converted, I still need to check whether anything else references `c.k.f_2`. A test should check that `inflate(inflater)` and `bind(view)` still return a ScanFragmentScanBinding for `R.layout.scan_fragment_scan` when no default component is configured.